Several screens signal the start and end of page loading to the activity handler with bare integers such as 1044481 and 1044485. This is opaque and fragile. These spots should use the framework's named message codes, so the intent is readable and stays in step with the framework.

In HelpActivity the load indicator is triggered by mHandler.sendEmptyMessage(1044481) just before the WebView is configured. The matching end signal, 1044485, is posted from runnables like HelpPageLoadedRunnable. The numbers probably mirror values defined in org.zw.android.framework.async.AsyncTaskHandler. Nothing at the call site says what they mean, and if the framework ever renumbered them these screens would silently break. So I'll import AsyncTaskHandler and send MSG_TASK_START here instead of the literal. That assumes MSG_TASK_START equals 1044481 and MSG_TASK_END equals 1044485, which I still need to confirm against the framework source.

Fixing only this file would leave the pattern half-replaced. I'll apply the same substitution everywhere: the About, RegisterProtocol, PayYeepay, UserFavorable, OpenWeb and Login activities and their completion runnables. In LoginActivity the calls go through sendMessage rather than sendEmptyMessage. Those calls keep their method and only the argument becomes the named constant. Runtime behaviour should not change, so a test only needs to pin the constant values and confirm the indicator still shows and hides around a page load.